When the computer player finds no enemy base to take, its fallback attack target can be a surface holding an ally's structure, so it sends ships against its own allies. It should only pick surfaces with structures of players that are neither itself nor allied, neutral ones included.

In AIGeneric's fallback, where is still null, and the code walks surfacesByDistance from nearest to farthest. For each surface, the first structure whose player is not this player decides whether that surface is weighed: threatLevel on the centre point is compared against powTug.x. The test is only struct.getPlayer() != player. An allied structure passes it, so a nearby ally's planet can become the target ahead of a neutral or hostile one farther away. The fix is to also require !player.isAlliedWith(struct.getPlayer()). Neutral structures must still count, and that holds as long as the neutral player is not treated as an ally, which is worth confirming. The comments that say "foreign" and "allied or not" need rewording to match.

The same check in the base AI's weak-planet search has this bug too and gets the identical fix. A test should put an ally's structure on the near surface and a neutral structure on the far one, give the computer power and an armed ship, and check that nextAttackTarget returns the far surface's centre point.